Writing rows that contain LOB columns through the Oracle 8 dialect fails. The follow-up select that fetches the LOB locators reads them before the cursor is on the row. A struct with no columns also causes a crash. Both should work, writing LOB values correctly.

In Oracle8Dialect, LOB values are written in two steps. The row is written first, collecting the LOB values into lobValues. Then a select is run with the key values filled in, and its OracleResultSet is used to get the locators that the data is streamed into. In both places where this happens, the code calls stmt.executeQuery() and goes straight into the loop over lobValues without ever calling rs.next(). A fresh JDBC result set sits before the first row, so reading a column there fails. Separately, the loop over struct.getColumns() assumes the list is never null. A struct that has only keys probably returns null, and the loop then throws.

My fix is to call rs.next() right after executeQuery in both LOB paths, since the select is keyed and should return exactly one row. I will guard the columns loop with a null check rather than changing what getColumns returns, because other callers may rely on that behaviour. Ignoring the boolean result of rs.next() leaves a missing row reported by the driver on first access, which I accept for now. Tests should write a row with a CLOB or BLOB column and read it back, and should also write a struct with null columns.